The download code across the track activities uses bare magic numbers: a 1 for the download notification visibility and a 19 for the API level check. Readers have to know, or rely on comments, to understand what these mean. The aim is for these values to read by their SDK names, with no change in behaviour.

In this activity the download method builds a DownloadManager.Request and calls setNotificationVisibility(1). It then enqueues the request and registers the onComplete receiver only when Build.VERSION.SDK_INT >= 19. Both literals are opaque. The 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which keeps the notification shown while downloading and after completion. The 19 is Build.VERSION_CODES.KITKAT. I am swapping each literal for its named constant. They have the same values, so the visibility and the version gate behave exactly as before.

The same pattern recurs across many sibling activities, so I am applying the same swap there too. In some of those, the code also passes raw strings for the download service name or the completion action, and those get their constants as well. Comments that only explain what 1 means become redundant and can be trimmed. No new test is needed beyond confirming that downloads still post a persistent notification and that the receiver still registers on API 19 and above.